When the delay-time and velocity columns for a layer are missing from only one of the two tables (ta or ta1), the column setup still adds that layer's columns to both tables. The table that already has them gets them again. Each table should get only the layer columns it actually lacks.

Right now, for each layer i, the loop skips only when both tables already have the columns from Pecos.getColNameDT(i) and Pecos.getColNameVel(i). In every other case it calls addLayerColumns on both ta and ta1. So a table that is already complete goes through addLayerColumns again just because the other table is missing something. I still need to check what addLayerColumns does with columns that already exist. It probably duplicates or resets them, and either would be wrong. The fix is to decide for each table on its own. I check ta's two columns and add to ta if either is missing, then apply the same check to ta1. I keep the trailing continue/add shape for ta1, which is equivalent. The same both-or-nothing pattern shows up in the sibling statics and delay classes, and it gets the same per-table treatment there.

Tests should cover four cases for a layer: both tables complete, which changes nothing; only ta missing a column, so only ta gets columns; only ta1 missing, so only ta1 gets columns; and both missing, so both get them. A table missing just one of its two columns should still be handled.